When two players are cursed at the same time, only one of them reliably gets the angel the curse is meant to bring. Each cursed player should get their own angel, one per curse, so that the effect behaves the same in multiplayer as it does with one player.

The curse test currently checks a single cursed player: one angel appears within the `around` box, the cow beside them freezes and turns to face them, and about 35 ticks later the curse wears off, the cow's AI returns and the angels are gone. Nothing checks a second victim. I suspect the effect keeps its angel-spawning state per effect or globally rather than per entity, so a second player cursed alongside the first is probably skipped. I still need to read the effect code to confirm this before fixing it there.

For the test, I keep the existing timeline and split the 35-tick wait into 1 plus 34. In between I spawn "Other" at x 200.5, well outside the first player's box, give them CURSED for 40 ticks, and assert that exactly one angel stands within 30 blocks of them. Their curse outlasts the first player's, so the later empty-angel check has to stay scoped to `around`.